The same "is this product id in the comma-separated list" check, and the matching removal, is written separately in several places: the course list adapter, the limited-time sale adapter, the recommendation adapter and the upgrade screen. Each copy differs slightly in how it treats null or empty lists, whitespace and the trailing comma. As a result, one screen can show a course as in the cart or selected while another does not. I want a single, consistent rule: a whole id either is or is not in the list, and removing it leaves a well-formed list. The cart icons and upgrade checkboxes should then behave the same everywhere.

Today `CourseListAdapter3` decides cart state with its own private `isInCart`. That method returns false for an empty `cartProductIds`, splits on commas and compares each trimmed piece to the product id. Its `removeCartId` compares trimmed pieces but appends the untrimmed ones, so it removes and keeps by slightly different rules. `LimitSecKillAdapter` uses a padded `contains` for membership and an untrimmed split for removal. `RecommendAdapter` pads without any empty-string guard and removes by string replacement plus stripping the outer commas. The upgrade activity has its own `hasId`/`removeId` pair. None of these is wrong on its own, but they drift apart, and the lists are all built the same way: each id appended followed by a comma.

I will add one pair of static helpers to `AppUtils`. `hasId(ids, id)` returns false for null; otherwise it checks whether the padded list contains the comma-wrapped id, so "12,34," holds "34" but not "3". `removeId(ids, id)` rebuilds the list from its non-empty pieces that are not equal to the id, each followed by a comma. That matches the append format the adapters already use, and it drops every occurrence, not just one. Each call site passes its own field in explicitly (`cartProductIds`, `cartIds`, `upgradeWholeIds`, `upgradeSingleIds`). I prefer this to keeping per-class wrappers, because a wrapper is exactly where the copies drifted before. In this adapter all four membership checks and the removal in `updateCartItem` switch over, and the two private methods go away.

The one behavioural difference here is trimming. The old `isInCart` tolerated spaces around ids and the new check does not. The ids come from `setCartProductIds` and from appending `productId + ","`, so they are probably free of spaces. I still need to check where the string passed to `setCartProductIds` is built. `removeId` does not guard against null. In this adapter it is only reached on the removal branch, which runs after `hasId` has returned true, so the list is non-null there. After removing the private helpers I also need to check whether `TextUtils` is still used elsewhere in the file, or the import becomes unused.

The other adapters and the upgrade activity need the `AppUtils` import and the same replacements. Whatever private helpers they hold should be deleted so that nothing falls back to the old rules. It is worth searching the project for remaining local copies of this logic.

A unit test on the helpers should pin down a few things. `hasId` returns true for "34" in "12,34,", false for "3", false for a null list and false for an empty list. `removeId` keeps the trailing-comma format, removes repeated occurrences, skips empty pieces, and returns an empty string when the last id is removed. A test should also confirm that appending after a removal still yields a list `hasId` reads correctly.